Several Robolectric tests simulate picking a photo by hand. Each one grants storage permission, taps the photo tile, catches the started picker, writes a small JPEG into the screen's cache, and returns its path as the picker's result. In WorkOrderAddTest and WorkOrderDetailTest this same six-line sequence is copied three times, differing only in the file name and which view is tapped. I want the duplication gone, so that a change to how the picker answers only has to be made once. The tests should assert exactly what they assert today.

The quick work order test fills its form, then grants PermissionUtils.PERMISSION_STORAGE on the application shadow. It clicks iv_accessory and takes nextStartedActivityForResult from the activity's shadow. It writes an 8×8 ARGB_8888 bitmap as an 80-quality JPEG named "damage.jpg" into cacheDir. Finally it calls receiveResult with RESULT_OK and an Intent whose "paths" extra holds that file's path. The detail test does the same on the iv_photo cell of the remark grid, with "box.jpg" and "seal.jpg". The only things that vary are the activity, the tapped view and the file name.

I'll put one top-level function, pickPhoto(screen, tile, name), into the shared test support file next to newOrder, so both test classes can use it. It takes an Activity rather than a specific screen type because only the shadow calls and cacheDir are needed. Once the sequence moves there, this file no longer needs Activity, Intent, Bitmap, PermissionUtils, RuntimeEnvironment or File, so those imports go. View and shadowOf stay because other parts of the test still use them.

The feedback tests in MineTest look similar, but they answer the picker differently. They return a Uri as setData instead of a "paths" extra, and the images differ in size, colour and format. So that class gets its own private extension instead of reusing this helper. Moving code this way should change no behaviour. The waitFor on fileUrlLiveData and the rest of the assertions stay as they are, so the existing tests themselves verify that the refactor is correct. In the remark test, the check that submitting waits for the upload still depends on the helper leaving the upload unfinished when it returns.